The home screen fragment cannot be built against the project's current libraries and is very hard to read. It still imports the SmartRefreshLayout classes from their old package, and several calls go through short names with unclear meaning: a divider helper, a layout manager setting, the Lottie start call and the Glide file download. Other fragments are moving to the current library packages and readable public methods. This one should do the same, with identical behaviour: the same divider sizes and colour, the same animation and the same notice-after-background flow. That keeps the module building and lets people maintain it.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The sibling fragments in this migration now use com.scwang.smart.refresh.layout. The icon and store grids get item decorations from a class named e.y.a.b_2.a, chained through p(...), l(...) and s(). The store GridLayoutManager calls A1(true). In the resource branch where getSvalue() equals "1", the Lottie view is made visible and r() is called. The notice popup waits on a RequestBuilder<File> from Glide.with(getContext()).n(). None of these names explain themselves, and they probably do not resolve against the libraries the project now depends on. That is most likely why the file needs attention alongside the others.

In each case I will call the library's public API for the same job. The divider chain maps to HorizontalDividerItemDecoration.Builder(getContext()), then size(...), then build(). For the colour I use colorResId(...), not color(...). The argument here is the resource id 2131100058, the same value the old l(...) received. One sibling fragment uses color(...) only because it passes an already-resolved ContextCompat.getColor value. Using color(...) here would treat the id as an ARGB value and paint the wrong colour. The sizes stay DensityUtils.dp2px(12) for the icons and dp2px(8) for the stores. A1(true) becomes setAutoMeasureEnabled(true), r() becomes playAnimation(), and n() becomes downloadOnly(), which still yields a RequestBuilder<File>. The CustomTarget<File> callback that opens the notice after the background image arrives keeps working unchanged.

I considered wrapping these calls in local helpers. That would only add another layer of naming over APIs that are already clear. I will also leave the raw numeric resource ids such as 2131100058 and 2131231066 alone. Turning them into R references is worthwhile, but it is a separate cleanup and would widen the change.

Some things need care. setAutoMeasureEnabled may be deprecated on newer RecyclerView versions. It should still compile and behave the same, but the warning is probably worth a look. The refresh listener's method signatures must match the new package's OnRefreshListener, since the interface is imported from there now. The Gradle dependencies probably also need checking: the new SmartRefreshLayout artifact and the recyclerview-flexibledivider library must be on the classpath, and the XML layouts that name the refresh view by its fully qualified class may need the new package too.

For verification, the module must compile first. After that, a check or a manual pass should confirm a few things. The icon grid has 12dp horizontal dividers and the store grid has 8dp ones, both in the same colour. The Lottie view plays when the setting value is "1". The notice popup still appears only after the background file has finished downloading. Pull-to-refresh on the home screen should still fire the listener.